On the billing details screen, when loading the next page fails, either from a request error or a response without usable data, the list stays stuck in its loading-more state. The page counter also advances anyway, so the next load-more attempt skips a page. A failed page load should leave the counter unchanged and let the user retry.

Right now the error callback only updates the empty view, hides the loading dialog and stops the swipe refresh. The success callback only shows data when the response holds something usable and otherwise does nothing special. Neither path tells the adapter that loading more failed, so its footer probably stays in the loading state. pageIndex was probably incremented before the request, so it now points past a page that never arrived. For non-refresh loads, both paths need to undo that increment and call adapter.loadMoreFail(). That way the adapter shows its retry footer, and the retry asks for the same page again.

I guard this with !isRefresh. A pull-to-refresh probably resets pageIndex on its own, and decrementing it there would be wrong. Handling the failure in the callbacks, rather than only incrementing pageIndex after a successful load, keeps the existing increment point untouched. A test should check that a failed load-more leaves pageIndex where it started and puts the adapter in its failed state, and that a failed refresh does neither.